The node exchange installment detail screen still refers to the shared title bar through its old view names, titleText, backIcon and backView. Those names no longer match the title layout the other screens now use, so the screen won't build. It needs to go back to setting its title, white text, white back icon and a working back tap.

In this activity's setup, the code writes to binding.titleBinding.titleText, backIcon and backView. The shared title include is being moved to a consistent set of ids across the app. Sibling screens such as NodeExchangeDetailPayAllActivity, MyPrizeActivity and NodeDetailsActivity switch to tvTitle, ivBack and backLayout, and titleBar keeps its name. The generated binding will no longer have the old fields, so this file has to follow. I'm only renaming references; I'm not wrapping the title bar in a helper. That keeps the change in line with every other screen.

Behaviour should stay the same. The title text "节点兑换详情", the white colour, ic_back_w and the transparent background are all unchanged. The back click moves to backLayout and still calls goBack(). Because the click target changes from backView to backLayout, the tappable area may differ, and the layout probably needs a look. A quick check should confirm the title shows and that tapping back closes the screen.